Preference reads across the app go through accessors with an unclear "2" suffix: getLong2, getBoolean2 and getInt2. This makes call sites harder to read and inconsistent with the plain putBoolean/putX writers. Callers should use plainly named getters (getLong, getBoolean, getInt) everywhere, including tests.

Each caller of the preference helper reads values through getLong2, getBoolean2 or getInt2. Examples are the last-refresh timestamp under "k_cmcc_last_refreshtime" in the CMCC movie list activity, and "k_section_id", "k_is_unread" and "k_pageindex" elsewhere. The writers already have unsuffixed names such as putBoolean. So the "2" on the readers is noise, and its meaning is unclear to anyone reading the code. I want one consistent name per type and to drop the suffix, not keep aliases. That is a mechanical rename at every call site.

Some callers assign the result to boxed Long or Boolean and compare against null or -1. Others assign to primitive long, int or boolean. The renamed getters probably need to keep the current return types and default behaviour so those checks behave the same. The preference class itself still needs a look to confirm this. Every caller has to switch together, including the activity test asserting the refresh time moves forward, or the build breaks. A test should pin that stored values read back unchanged through the new names.